The generated view binding for the add-promo-code screen, like several sibling bindings, relies on helpers from a `viewbinding` package (`ClickListener`, `ViewUtils`), while other screens use different helper names. These bindings should all run on Butter Knife's own runtime helpers, so they build against the library the project actually ships and behave the same way. That includes its debounced click handling on the submit button.

Today the binding's constructor looks up the toolbar, the input card and the toolbar title with `ViewUtils.findRequiredViewAsType`. It fetches the submit button untyped with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, keeps it in `submitButtonView`, and attaches a `ClickListener` whose `doClick` calls `target.submitCode()`. The lookups fail with the field and method names in their messages, and that contract has to stay intact.

Butter Knife's `butterknife.internal.Utils` provides the same three methods with the same argument order. `DebouncingOnClickListener` is also overridden through `doClick(View)`. So the fix is a straight swap of imports and class names, and the lookup calls and the `submitCode()` call stay as they are. I prefer this to keeping a local wrapper package: another layer would just repeat the library. The sibling bindings currently use `ViewUtils`, `ViewBindings`, or the unclear `M0.d_2` and `M0.b_2` names, and they need the same treatment so the whole set is consistent.

One behaviour change is probably intended. The debouncing listener likely swallows a rapid second tap, so a double tap on submit should send the code once. I still need to check that the butterknife dependency is on the build path, that no other code references the old `viewbinding` types, and that `unbind` still clears `submitButtonView`'s listener. A test should confirm two things. A layout without `submit_button` should throw with the message naming `submitButton` and `submitCode`. One click should call `submitCode()` exactly once.